The hub list adapter's diff callback does not implement the two methods that DiffUtil.ItemCallback actually declares, so it does not override them and the adapter cannot build. Its calls on the view holder also do not match the members the holder exposes. The adapter should compile against the real RecyclerView and DiffUtil APIs and against the holder as it stands. The hub list should then diff, bind and recycle correctly, with identity decided by id and content by equality.

The callback in the adapter's companion defines two methods with unclear names, a and b, both marked override. Neither matches an abstract member of DiffUtil.ItemCallback. From their bodies, a compares whole view states with ==, which is the content check, and b compares ids, which is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame in that mapping. Swapping them would make DiffUtil treat any content change as a remove plus insert, and never report an in-place change for rows with equal ids whose content differs. I'll keep the DiffUtilEquals suppression because the content check still relies on data-class equality.

The holder calls need the same alignment. The adapter calls setter methods and reads title and viewType as properties. The holder probably declares hubItemListener, hubItemPresenter and hubItemRenderer as Kotlin properties, and title and view type through getTitle() and getViewType(), but I still need to check the holder class to confirm. The old setItemListener call carries itemListener, and it maps onto hubItemRenderer. I want to confirm that type fits before assigning.

Behaviour otherwise stays as it is. Listeners are set on every bind and cleared to null on recycle. The -1 fallback for a missing saved entry remains. savedPositions is still written before holder.refresh() runs, and that order matters because refresh likely resets what is recorded. A test should check three things. Two states with the same id but different fields should produce a change rather than a move or remove. A recycled holder should end with all three listeners null. The saved entry should be captured before refresh.